When I tap the lock button on the desktop lyric overlay, the window does not switch into its locked state. When I tap the close button, the overlay does not go away. Both buttons should act on the spot: lock makes the window click-through and hides its controls, and close removes the window.

Right now the lock button in the overlay's button row only calls callback.lockDesktopLyric(), and the close button only calls callback.closeDesktopLyric(). Those callbacks probably just record the preference, such as desktopLyricLocked or desktopLyricEnabled. Nothing tells the LyricManager's own window to change. So the view stays touchable with its buttons visible after locking, and stays attached after closing. The window only catches up if something later rebuilds it. The fix is to also act locally: call setLocked(true) after the lock callback, and hideDesktopLyric() after the close callback. The lyric view's click listener already uses setLocked(false) for the reverse, so this matches the existing pattern. I'm not relying on the service to broadcast back, because that round trip is indirect and easy to miss.

I still need to check that hideDesktopLyric() is safe to call when the service also tears the window down, so there is no double removal. A test should show the overlay, then tap the first button. It should find the lock setting stored, FLAG_NOT_TOUCHABLE set and the buttons GONE. After unlocking through the toggle broadcast, tapping the close button should clear the enabled setting, make isDesktopLyricShown false and remove the view from the WindowManager.